Registering, logging in, renaming the account and changing the password all put the user's password into the request URL as a query parameter. Request URLs tend to be kept in server logs and similar records, so passwords should not appear there. The password should travel in the request body instead, while every other parameter and the server's replies behave exactly as they do today.

Right now the registration task builds one GET URL. It holds UserName and PassWord, then the common params, then UserPhone and UserEmail, each only when non-empty. It sends that URL through HttpClient.request(localRegActivity, str5, 0, false, true) and wraps the reply in a LoginResult. The login, username-edit and password-edit requests follow the same pattern. HttpClient can only issue GETs, so I first need a helper that POSTs an application/x-www-form-urlencoded body and parses the JSON reply. Like the existing helpers, it should throw on any status other than 200. I'm not sure what the 0, false, true arguments to request do, so I should check that dropping them for the POST loses nothing important.

I could move every field into the body. But the server probably still reads UserName, the contact fields and the common params from the query. So I'll move only the password and leave the rest of the URL alone. The password still goes through URLEncoder.encode in the body, and phone and email are still skipped when empty. The failure path stays the same: the server's message is shown and the form stays open. For tests, the fake server should record each endpoint's query string. For each of the four endpoints, the test should check that the password text is missing from the query, while the server still stores the right password or session.